The vehicle field and getter called "wheel size" are misleading. The value never sets how big the wheels are: it is used as the friction coefficient for the wheel fixtures and bodies, and it is what the WHEELS upgrade raises. The name should say it is wheel friction, everywhere the value is read, so the physics setup and upgrade code read correctly.

In this actor, the value returned by getWheelSize() is assigned to fixtureDef.friction. It is also passed to BodyFactory.createWheelBody for both the rear and front wheels, and that argument is probably the friction parameter. The wheel radius itself comes from the sprite height halved, so the value has nothing to do with size. AbstractVehicle stores it in a field named wheelSize, and its debug string prints it as "mWheels". The upgrade test pairs it with the WHEELS upgrade level. The name is simply wrong, and a reader could easily try to use it as a radius.

I'll rename the field and the accessor in AbstractVehicle to wheelFriction and getWheelFriction. Keeping the old getter as a deprecated alias would just preserve the confusion, so I won't. Because the getter is final and renamed, every caller must change together: both VehicleActor classes, AiVehicleActor, AiVehicle (including its spawn comment), and the method reference in GarageTest. Anything that loads or saves this field by name, such as serialization or JSON data, still needs a look so saved values keep mapping correctly. This is a rename only, with no change in behaviour. The existing garage upgrade test, now pointed at getWheelFriction, should still show the value increasing with the WHEELS level.